In the light-switch scene, every swipe currently just ticks the countdown. Swipes are meant to act as blowing on the light ("soffia"), so they should produce the scene's blow behaviour. Any direction should still count the same way.

Right now SceneReloadCallback is a SwipeListener that ignores direction: onSwipeDown, onSwipeLeft, onSwipeRight and onSwipeUp each call scene.tickCountdown() on the LightSwitchScene it holds. The gesture is supposed to mean a blow, though, and a bare countdown tick is only one piece of what a blow should do. I'll route all four directions to a blow action on the scene, scene.soffia(), and update the class comment to say so. I'm keeping the direction-agnostic design, because nothing in the gesture's meaning depends on direction.

LightSwitchScene needs the soffia method. It probably still advances the countdown internally, so the existing timing keeps working, but I need to check what tickCountdown's other callers expect and whether it can stay. A test should swipe in each of the four directions and check that each one triggers exactly one blow on the scene.